When saving an image fails, the error callback fires on the background download thread, not the main thread. Hosts that react by calling into the web view or touching views crash or misbehave. Failure notifications should reach the main thread, as success ones already do.

In ImageSaver.download, the image is fetched on a dedicated Thread so the UI thread stays free. When AdDownloader.downloadAndSaveImage throws a BidException, the catch block calls cb.onError straight from that worker thread, and the comment says as much. The callback's consumer probably forwards the message to a web view, which has to be called on the main thread. The cachers (FullscreenCache, LinkCache, BannerCacher, NativeAdCacher, RewardedVideoCacher) have the same split: success is posted to the main looper and failure runs on the calling thread. They get the same fix alongside this one.

The download itself stays on the worker. Only the error delivery is posted through a Handler bound to Looper.getMainLooper(). The exception has to be captured as final for the inner Runnable. The null check on cb stays outside the post. I update the comment to match. The shared test listener can record whether onRmAdNotReceived arrives off the main looper, so a test can pin main-thread delivery of failures.